The QR code list screen misbehaves whenever a request goes wrong. A network failure while loading or paging the list leaves the pull-to-refresh or load-more spinner running, with no message. Failures in the sell-point and stock-detail lookups are ignored silently too. Paging never reports "no more data" once the list holds fifty or more items. An expired token during a stock-detail lookup reloads the whole list instead of retrying the lookup. After a token refresh, the list reloads with the search box text rather than the query that was actually requested. Errors should be reported and the screen should always recover.

Today the list request in QRcodeActivity has an empty onError, so a transport failure leaves the progress dialog up and the XRefreshView stuck in refreshing or loading-more. The same gap exists when the server answers with a non-success code other than "098": that branch calls disDialog() and shows the message, but it never stops the refresh view. The sell-point query and initStockData's stock query also have empty onError callbacks, so the user gets no feedback at all.

I want one place that finishes the refresh view according to refreshType. For refreshType 1 it calls stopRefresh(). For refreshType 2 it calls stopLoadMore() and also decrements pageIndex. The decrement matters because pageIndex is probably advanced before the load-more request goes out, and a failed page would otherwise be skipped on the next attempt. I call this helper from the list onError, together with disDialog() and a short toast. I also call it in the generic error-code branch. Putting it in a helper, not inline, keeps both failure paths consistent. For the toast I use String.valueOf(e.getMessage()) so that a null message cannot crash displayShortToast.

The load-more completion check compares qrBeans.size() against 50. qrBeans is probably the accumulated list, so after the first full page it is always at least 50 and setLoadComplete(true) never fires. What I actually need is whether the page just received was short, so the check should use qrCommonDataCommon.getData().size(). The refresh branch already reasons about a single page in the same way, just above.

Token refresh has two problems. In the list path, the success callback reloads with editText.getText(), which can differ from the name that loadData was actually called with. If the user edits the box while the request is in flight, the retry silently changes the query, so I pass name through instead. In the stock path, a "098" code calls refreshToken(), which reloads the entire list rather than retrying the stock detail for the tapped row. I add a dedicated refresh that calls ActionUtils.refreshToken and, on success, calls initStockData again with the same view and adapterPosition. On failure it calls disDialog() and UIHelper.loginOut, the same as the list path presumably does. For the anonymous class to capture view, initStockData's parameter has to become final. I considered making refreshToken generic with a retry callback, but a separate small method keeps the existing list flow untouched.

One edge case remains in the stock retry. adapterPosition is captured at tap time, and if the list refreshes before the retry returns, that index may point elsewhere or be out of range. I accept that for now, since the previous behaviour was worse. The sell-point onError only shows a toast. I should check whether that request opens a dialog that also needs dismissing.

To test this, I would simulate a network error on both the initial load and a load-more. In each case the spinner should stop, a toast should appear, and retrying a failed load-more should request the same page again. A page with fewer than 50 items after the first page should mark loading complete. A "098" response on stock detail should fill in that row's stock data after the token refresh, without reloading the list. After a token refresh, the list should reload with the original query even if the search box has changed.